Two receiver-extension helpers in InspectionRepository, the one that decodes a creation receipt and `verified` on `ApiResponse`, begin by copying `this` into a local `response` and then read everything through that alias. The alias adds nothing and makes the helpers read oddly. Please have them use their receiver directly, keeping their behaviour exactly as it is.

Both helpers are extension functions. Their first statement is `val response = this`, and every later read goes through `response`: `code()` and `body()` in the receipt helper, and `code`, `isSuccess`, `msg` and `data` in `verified`. I'll drop the alias and call those members on the implicit receiver. Writing `this.` everywhere would only swap one kind of noise for another. Turning the helpers into functions that take a parameter would mean changing every call site for no gain. The real risk is name resolution. For a member extension, the extension receiver is searched before the repository's dispatch receiver, but a local or parameter would win over both. Neither function has one named `code`, `data`, `msg` or `body`. Still, I want to confirm that each bare name lands on `ApiResponse` or the HTTP response and not on something in the repository.

The rest of the behaviour stays put. `writes.checkScope(scope)` still runs before anything is read from the response. A 401 in either the status or the body's string `code` still calls `clearIfCurrent`. A blank `msg` still falls back to the message that includes the code. A null `data` on success still throws `InspectionContractError`. Existing tests covering these paths should pass unchanged, and that is what I'd check them for.